The number picker's increment and decrement clicks reach the displayed value through a binding field named `numberText`. That field no longer matches the picker layout's text view, which is now `tvItemQuestionnaireNp`. The listener needs to read and update the renamed view so the picker still builds and changes its value.

NumberPickerClickListener handles two branches. Each one calls Callback.onClick_enter. It then opens `picker.binding.numberText`, parses the text with toInt, and writes the next value. For the decrement that happens only when the current value is not 1. A finally block ensures every enter gets its matching onClick_exit, even when toInt throws a NumberFormatException on empty or non-numeric text. The text view in the picker's layout is probably being renamed, so the generated binding property becomes `tvItemQuestionnaireNp` and the old reference no longer resolves.

The smallest fix is to point both branches at the new binding property and leave the parsing, the bounds and the try/finally as they are. I could alias the old name instead, but that would hide the rename. The layout file and any other users of `numberText` still need a look. A test should click increment and decrement and check the displayed value, including that decrement stops at 1.